The abstract `load` and `refresh` hooks in the refresh fragment base class get different parameter names in each subclass: `isRefresh`, `scrollLock`, `force`, `isLoadMore`, and others. One hook is also misspelled as "changeDateFail". Readers cannot tell what each flag means. The names should be consistent and accurate across the hierarchy.

Today `RefreshFragment` declares `load(isAutoLoad, keepCache, succ)` and `refresh(keepCache)`, but each override renames the booleans however it likes. `CategoryFragment` and `FocusFragment` use `scrollLock`, `ActorInfoFragment` uses `force`, and `SearchBaseFragment` uses `isLoadMore` and `isUp`. `ActorFragment` branches on its first `load` argument to decide whether to request the list again, so "updating" describes that flag better than "isAutoLoad". I am standardising on `isUpdating`, `keepCache`, `succ`, and `response` (or `error` for `RequestError` handlers), including `LoadMoreFragment.setCanLoadmore`.

The fail hook `changeDateFail` becomes `changeDataFail`. That is a real method rename, not just a parameter rename, so every override has to follow. `LoadMoreFragment` overrides it, and I need to check other subclasses for overrides or calls. A missed override would silently stop being an override unless it carries @Override, as the one in `LoadMoreFragment` does. Parameter renames do not change behaviour, so a clean compile plus a check that the load-more adapter still refreshes on failure is enough.